The field names in StoryElement.LayerItem do not say what the fields hold. The field called `index` actually holds a drawable resource id. Callers pass it to setImageResource for overlays and collect it as sample image ids. The field called `resourceId` is really the view id assigned to image and Ken Burns views. The flag called `clickable` only switches a text view's repeat mode. Anyone reading the layout or picker code is misled. I want these fields, their constructor parameters and their getters renamed to match their real meaning. Behaviour must not change.

LayerItem keeps three values under misleading names. `index` is set by most constructors from their last int argument. The overlay branch of CustomFrameLayout passes it straight to setImageResource. The sample-id collectors in the activities stringify it, and one of them already comments that it is "the sample image's drawable id". So it is a drawable id, not a position. `resourceId` is computed in the image-name constructor as the digits after removing every "img", plus 10000000. It is used only as the argument to setId on ImageView and KenBurnsView, so it is a view id. `clickable` is set only by the text constructor that takes `isClk`, and its sole reader feeds it to ScaleTextView.setRepeateMode. So it means "repeating", not anything about touch handling.

The cause is naming alone. No value is computed wrongly. Because of that, I want a pure rename and no restructuring. I could add a separate field and keep the old one, or keep the old getters as deprecated aliases. Both would leave two names for one concept, and the point is to remove the confusion. I also considered a name like `imageResId` for the drawable. I prefer `drawableId` for that and `viewId` for the setId value, because together they make the two ids clearly different. For the flag I pick `repeating`, because it reads naturally next to setRepeateMode. The getters become getDrawableId, getViewId and isRepeating. Constructor parameters take the same names, so `this.drawableId = drawableId` and `this.repeating = repeating` read cleanly. The comments that mention the old names get updated: the one about the type-and-index constructor, the one about clickable, and the one about resourceId staying 0.

Behaviour has to stay exactly the same. The parse-and-offset logic for the view id is untouched, as are its edge cases. A non-"img" name still throws NumberFormatException, and null still throws NullPointerException. The int-only constructor still leaves viewId at 0. The only text constructor that sets the flag is still the one with the boolean parameter. The other text constructors leave it false. Field defaults such as `locked = false` are untouched.

Every caller has to move to the new getters. CustomFrameLayout's two setId calls and its overlay setImageResource call need updating, as does the setRepeateMode call. The sample-id loops in FrameVideoActivity, MainActivity_New and StoriesActivity also switch to getDrawableId. I still need to search the project for any other uses of getIndex, getResourceId or isClickable on LayerItem, including any serialization that might depend on field names. Any such code would break silently or fail to compile.

A test should pin down that "img12" gives a view id of 10000012. It should also check that the drawable passed to each constructor comes back from getDrawableId. The repeating flag should be true only when it is set through the ten-argument text constructor. Finally, the int-only constructor should yield viewId 0 and type IMAGE_VIEW.